PlaceholderSpan reports an unset fontMetrics through a project-local NullChecks helper. It should instead throw the standard Kotlin uninitialized-property exception, so the failure matches other lateinit-style properties, and the span stops relying on that local helper.

At present the fontMetrics getter reads this.fontMetrics. When getSize has not yet stored the metrics, it calls NullChecks.throwUninitialized("fontMetrics") and then writes throw null so the compiler sees the branch end. The rest of the codebase probably handles lateinit properties through kotlin.jvm.internal.Intrinsics. I will switch this call to Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the import for Intrinsics. Then callers and crash reports see the usual UninitializedPropertyAccessException naming fontMetrics, not whatever NullChecks throws.

The trailing throw null stays. The Intrinsics method returns void from Java's point of view, so the branch still needs an explicit terminator. The non-null path, which returns the stored FontMetricsInt, does not change. I still need to check other callers of NullChecks and whether the Kotlin stdlib is on the classpath. A test should call the getter before getSize and assert that UninitializedPropertyAccessException is thrown with "fontMetrics" in the message. It should also confirm that after getSize the stored metrics come back.